The SPS response parsers, including SpsCertUpdatedInfo.parseJSON, call the JSON library through unclear single-letter names: a class k, a method a, and an exception af. Readers can't tell what is being called or caught. The parsers should use the library's real, readable API. Behaviour stays the same: null on a syntax error, other exceptions propagate.

Right now SpsCertUpdatedInfo.parseJSON builds a `k`, calls `a(jsonElement, SpsCertUpdatedInfo.class)`, casts the result, and swallows only `af`. Any other exception escapes, as the Javadoc says. Those names are unclear. From the call pattern, `k` is probably Gson's deserializer and `af` its syntax exception. So I'll switch to `new Gson().fromJson(...)` and catch `JsonSyntaxException`. That keeps the contract: null on a syntax error, everything else propagates. I won't widen the catch to `Exception`. The Volley listener elsewhere does that, but here it would change what escapes.

The Javadoc names the caught exception, so it has to change too. The sibling parsers (SpsGetCardResultInfo, SpsUpdateRequiredInfo, SpsAddCardResultInfo, SpsChargeResultInfo) share this exact pattern and need the same edit. I still need to check that the gson dependency is on the build path.

A test should pin three things. Valid JSON fills `headers`. Malformed text returns null. Null or empty input probably also returns null, since Gson yields null for those, and the test should confirm it.